Sprite loading can end up with corrupted images or chunk data. A single read call may return fewer bytes than the length prefix announces, leaving the rest of the buffer zeroed. Sprites, and their chunk and data lists, should always load with their full contents.

In the Sprite resource loader, each block is read by first taking an int length, allocating a byte array of that size, and then calling stream.read once. The existing comment already admits the flaw. read is only obliged to return at least one byte, so on a buffered, compressed or network-backed stream it can stop short. The image data is then wrapped with a PNG signature into a ByteArrayOutputStream, and the chunks and dataChunks arrays are stored, all quietly padded with zeros. Decoding fails later, or pixels come out wrong, far from the real cause.

Since stream already provides readInt and readByte, it is probably a DataInputStream, so readFully is available. It loops until the array is full, which is better than writing my own loop around read. If the stream ends early it throws EOFException. The surrounding catch (Exception e) will probably handle that like other load failures, though I should check what that handler does. I'll replace the comment with one that matches the new behaviour and change all three reads: the image data, the chunks loop and the dataChunks loop. A test should feed the loader a stream that returns one byte per read and check that the bytes are identical. It should also check that a truncated stream makes loading fail rather than silently pad with zeros.